Using the device's location on the fire map has two problems. The screens that host the map implement the address callback under different method names, none matching what the map view declares, so they do not compile against it. Worse, every location fix overwrites the stored fire coordinates. After someone taps "locate me", the route destination and the distance origin point at the user instead of the fire. A fix should stand in for the fire only when the fire has no coordinates of its own, and all hosts should share one callback name.

Right now the map view's location callback, `onResult`, stores the fix and then always copies its latitude and longitude into `fireLatitude` and `fireLongitude`. `searchDriveRoute` uses those as the route destination and `showCarPosition` uses them as the distance origin. So a plain "locate me" silently moves the fire to wherever the phone is. The callback name is also a problem. `FireLocationListener` declares `onFireLocation`, but the fire-detail activity and the no-login submit activity implement `onLocation`, and the alarm-detail fragment implements `onLocationResult`, so none of them match.

I'll rename both callbacks to `onLocationChanged`, following Android's own naming. That means the interface this view implements for location results has to change to match, and that still needs a look. Then I'll update the three listener implementations. The alarm-detail fragment also moves to the map wrapper's `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`. For the coordinates, I'll copy the fix in only while `fireLatitude == 0 || fireLongitude == 0`. Zero is already what "no fire coordinates" looks like here, so I'd rather reuse that than add a separate flag. Because the check uses `||`, a zero in either coordinate replaces both. The log line will print the fix itself, since the fire coordinates may no longer equal it.

A test should cover three things. With fire coordinates set, a fix must leave them unchanged and still update `location`. With zero coordinates, the fix must become the fire position. The listener must still receive the original extras, missing keys included, and nothing may happen once the activity is finishing.